Scoring a word in ASQQActivity can crash when that word has no phonetic transcription. Both the per-phonetic score display and the "英音" display pass `phoneticText` straight into a Spannable factory. A missing transcription should show no phonetic at all, and the rest of the score screen should still render as normal.

`phoneticText` can be null, probably when the word data has no phonetic. It is used in two places. One is the result handler that reads `getTotal_score()` from the first sentence, where it goes into `CustomSpannable.Factory.getInstance().newSpannable`. The other is the block that shows `mOverScore`, where it goes into `Spannable.Factory.getInstance().newSpannable`. The standard `Spannable.Factory` builds a `SpannableString` from its input, and that throws on null. The custom factory probably behaves the same way, but that still needs a look. Both call sites already check `testWord != null && testWord.length() > 0` afterwards, so an empty string skips the colouring logic by itself.

The simplest fix is to pass an empty string whenever `phoneticText` is null, at both calls. Wrapping each block in a separate null check would duplicate the existing length guard. The "英音：  " prefix is appended before that guard, so it should still show. A test should give a null phonetic to both paths and check that nothing throws and that no phonetic colouring is applied.